The line tests do not exercise the real flow after a play. They call the game-state helpers directly: they fetch the available cells, place the five-cell row, and end the game by hand. One comment even says this copies what the human bandit-confirm path does. So the tests can pass while the real path that finds, locks and scores lines is broken. I want the tests to drive the same confirm step the game runs after a committed play or a bandit, and to check only what a player would see.

Right now `quickGameWonAtOneLockedLine` starts the app and plays wilds at (8,1) to (8,4). It then expects `getAvailableCells()` to return null. After the fifth wild, it asserts the exact five positions and calls `placeFiveRow` on them. It checks `getDirection()` against `countCurrentPlayerCells()` and calls `endGame(CardEvent.GAME_FINISH)` itself. The long-run test works the same way. It sets a pending five from the nine-cell run and clears it. Then it picks the next run, asserts its first and last positions, places `Position.firstFive(next)` and ends the game by hand. None of this goes through `PlayManager`. The test is checking my own copy of the confirm logic, not the confirm logic itself.

The fix is to build a `PlayManager` on the activity that `ModelTestApp.start()` returns and call `banditConfirm()` wherever the game would. The file header should say that `PlayManager` runs this after `PLAY_CARD_COMMITTED` and `BANDIT_IN`, so a reader knows what is being stood in for. I could keep calling the lower-level helpers and only add a check that they agree with the manager. But then the tests would still encode how lines get placed, and they would break whenever that detail changes. The outcomes are what matter: how many cells each team owns, the game phase, the last locked line, and whether the game is over.

The quick-game test now states its expectations as results. With only four wilds, one confirm leaves Team.ONE with zero cells, and the phase moves on to `GameStep.ANIMATE_DRAWING_CARD`, because there is no line to take. After the fifth wild, a confirm gives one owned cell, and `getLastCell().stones[0]` is (8,1). The reveal check and the "locked cell can't be pulled" check stay as they are. A further confirm should then leave `isGameOver()` true, with Team.ONE as the winning side and `isWinner()` true. I am inferring that the win is noticed on that next confirm rather than inside the same call. The test pins that order down, and I still need to check it against `banditConfirm` before relying on it.

In the long-run case the nine-cell run is not the winning line, so the human still has to slide to a choice. That part still goes through `setPendingFive` and `clearPendingFive`, which is what `PlayManagerHuman` and `onBanditSelected` do. The checks that (5,5) is revealed and (5,6) is not stay. Instead of asserting one owned cell and `Team.NONE`, I assert that the game is not yet over, which is the state a player would notice. Then comes the shared-cell edge case. One confirm should form a second line starting at the locked cell (5,5), giving two owned cells, with the last line's first stone at (5,5). The next confirm should end the game with Team.ONE winning.

I am dropping the `getDirection()` == `countCurrentPlayerCells()` assertions. They checked a side effect of the manual placement, not anything the confirm step promises.

Other tests are moving the same way, toward real flows. For example, the AI test now seats a human next to the computer players. Those tests need their own look. In this file, the thing to pin down is that the confirm step alone finds the line, locks it, keeps a shared cell as the start of the second line, and ends the game.